The shared adapters are being tidied so they all use the same names for cached data and holders. The policy trend loader still reads the old names from DepPolicyTrendAdapter. It should keep replaying a cached trend exactly as it does today.

Right now `loadPolicyTrend` first checks `adapter.policyTrend`. If a trend is already cached, it posts a Runnable on `adapter.holder?.itemView` with a 500 ms delay. That Runnable later hands the cached value to `view.onGetPolicyTrend`, but the method returns right after posting it, without sending a request. The adapter cleanup renames the cached value to `trend` and the header holder to `headerHolder`, so this method stops compiling. The fix is to point it at the new names and change nothing else: same delay, same early return, same null-safe chain. I could keep the old names as aliases on the adapter, but then there would be two names for one field, and that goes against the point of unifying them.

One edge case stays as it is. If `headerHolder` or its `itemView` is null, the view gets nothing and no fetch happens. I'm deliberately leaving that alone, because this is a rename only. I still need to check for any other callers of the old property names. A test should confirm two things. First, a cached trend reaches the view after the delay without any request. Second, with no cached trend, the fetch path still runs.